The equity (membership card) top-up screen calls the wrong backend endpoints. When it loads, it fetches generic recharge info instead of the equity card details for the chosen SKU. Paying sends the order through the generic pay-order call instead of the equity-order payment. The screen needs to load and pay equity orders correctly so purchases show the right data and complete.

When TopupimmeActivity starts, it takes intentSkuId and asks for its data through getApiService().getRechargeInfo. The result goes to an EquityCarCallback, which probably expects an equity-card payload, not recharge info, so the two don't match. The pay path has the same problem. It builds the request map, shows loading, and calls getApiService().payOrder with an OrderPayCallback, but an equity order should go through the shop API's equity payment. The fix is to point both calls at the right endpoints: getEquityCarInfo(requestSkuId) on the general service, and shopApi().payEquityOrder with the same request body. The schedulers, the ResultObserver wrapping and the callbacks all stay as they are.

I have to check that getEquityCarInfo and payEquityOrder exist in the Retrofit interfaces. Their response types must match what EquityCarCallback and OrderPayCallback parse, and ApiManager must expose shopApi(). The map built for payment might need different keys for the equity endpoint, so I'll check that too. A test should pin down that loading the screen with a given SKU requests the equity-card info for that SKU. It should also confirm that paying calls the equity-order payment with the map as the body, and that the loading indicator and callbacks still fire.